The metadata callback that fills in track info works correctly but is hard to read. Its constructor parameters, the onStreamMetadata parameter and its locals have meaningless names: audio77166, audioitem, streammetadata, s, s1 through s4, stringbuilder. Anyone maintaining the Shoutcast status block has to trace each throwaway name to learn whether it holds the line separator, a listener count string or the accumulating text. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same title text, the same status block in the same order, and the same intermediate values of trackInfoShoutcast.

MetadataInfoCallback takes an Audio77166 activity and an AudioItem and stores them in the fields activity and item. When onStreamMetadata fires, it removes dialog 3 and clears the track info. If the metadata is null or is the very instance returned by StreamMetadata.emptyMetadata(), it falls back to the plain item title. Otherwise it builds trackInfoTitle from the item title, followed by two line separators and the stream title when that title is non-empty. It then builds trackInfoShoutcast in steps: an online/offline line chosen by whether getStatus() is non-zero, then current/unique listeners, peak, max and bitrate, with a separator after each line except bitrate.

The logic is sound. The trouble is naming. The constructor parameter is named after its type (audio77166). The metadata parameter is a lowercased type name. The separator is s, the formatted pieces are s1 to s4, and the accumulator is stringbuilder. In a method that interleaves string formatting with reassignments of a field, these names hide which value is which.

I am keeping this to a rename and leaving the structure alone. The code invites a rewrite: one StringBuilder, no repeated assignment to activity.trackInfoShoutcast, maybe a String.join. But each step deliberately writes the partial text back into activity.trackInfoShoutcast, and the existing comment describes that. I can't be sure nothing observes those intermediate values, so collapsing the steps would be a behaviour change dressed as a cleanup. Pure renames keep every expression, every evaluation order and every assignment identical.

The names I'm choosing are owner and audioItem for the constructor, metadata for the callback parameter, lineSeparator for the separator, and currentListenersText, peakListenersText, maxListenersText and bitrateText for the formatted strings. The running builder becomes shoutcastBuilder. The fields activity and item keep their names, so the rest of the class and any outside code that touches trackInfoTitle or trackInfoShoutcast is unaffected.

A few edge cases have to survive the rename unchanged. The emptyMetadata() check stays a reference comparison. The stream-title check stays length() > 0, so an empty title still yields just the item title. The status test stays != 0, so any non-zero value reads as online. No separator follows the bitrate line. Parameter renames don't affect callers, since Java binds by position. Java matches an override on onStreamMetadata by parameter types, not names, so the parameter name doesn't matter to the MetadataListener interface. Nothing elsewhere in the project needs editing.

A test should pin down behaviour before and after. With null metadata, or with the emptyMetadata() instance, trackInfoTitle should equal the item title. With a non-empty stream title, it should be the item title, two separators, then the stream title. The Shoutcast text should hold the five lines in order, with no trailing separator. Status 0 should give the offline string and a non-zero status the online one.